EndpointMonitor still uses raw collection types. Its internal maps and lists, and the public RequestCapture.getSubRequests() accessor, carry no element types. Every caller, such as the visualizer data accessor and the kernel tests, has to cast what it pulls out to RequestCapture, RequestTrace, EndpointStat or Matcher. The compiler emits unchecked warnings, and a wrong element type would only show up at runtime. The monitor's collections and its sub-request accessor should declare their element types so callers can drop the casts. Runtime behaviour must not change.

Today the monitor keeps three raw maps: mEndpointToStats, mEndpointToSubKeyRegex and mRootRequestToTrace. RequestTrace holds a raw mRequestToCapture, and RequestCapture holds a raw mSubRequests list. Every read goes through an explicit cast. That includes getRequestTrace, the sub-key lookup that yields a Matcher, the stat lookup in updateStats, the two iterator passes that write the stats, and the two passes in getCapturedTraces. getSubRequests() returns a raw List, so the casting also leaks into callers outside this file.

The element types can be read off the existing casts and put calls. Stats are keyed by a String built from the endpoint name plus an optional sub key. The regex map is keyed by endpoint class name and holds Matcher. Traces are keyed by the root IRequest. Captures are keyed by IRequest, and sub-requests are RequestCapture. So I declare Map<String, EndpointStat>, Map<String, Matcher>, Map<IRequest, RequestTrace>, Map<IRequest, RequestCapture> and List<RequestCapture>. I use the diamond operator at each construction site. One of those sites is Collections.synchronizedMap(new IdentityHashMap<>()), where inference comes from the field's type. The iterators become Iterator<EndpointStat> and Iterator<RequestTrace>, and the copy in getCapturedTraces becomes Collection<RequestTrace>. With those in place every cast in the file goes away.

I could have left the fields raw and only typed getSubRequests(), or added @SuppressWarnings. Either way the unchecked warnings and casts would stay inside the class. Typing the fields themselves gives the compiler the whole picture and costs nothing at runtime, because generics are erased. I keep the Iterator-based loops rather than switching to for-each. The stats writer reuses one iterator variable across two passes, and changing the loop shape is a separate concern. The MultiMap used in the stats writer has no type parameters in the lines I'm touching, so it stays as it is.

The identity semantics matter and must survive. The comment on mRequestToCapture says distinct but equal requests need separate captures, and mRootRequestToTrace is also an IdentityHashMap wrapped in a synchronized map. Only the type arguments change, so identity keying and synchronization stay intact. One edge case is that getCapturedTraces copies the values into a new ArrayList before counting and filling. That copy keeps the count and the fill consistent against concurrent modification, and it is preserved.

Changing the return type of the public getSubRequests() affects callers. VisualizerDataAccessor walks sub-requests to build its XML and resolves dotted request ids by indexing into them. Both places can drop their (RequestCapture) casts. KernelTest casts the first sub-request before calling getRequestIn(), and that cast can go too. Old casts would still compile as redundant casts, but removing them is the point. Any other users of getSubRequests() or the monitor's collections probably deserve a quick look for leftover casts or raw-type assignments.

On testing, behaviour should be identical, so the existing KernelTest assertion is the right anchor. It expects exactly one captured trace whose root identifier is "active:echo+text@pbv:text" and whose first sub-request is "res:/greeting.txt". After the change it should pass through the typed accessor with no cast. Compiling with unchecked warnings enabled and seeing none from this class would confirm the cleanup is complete.